The edit-profile screens share one view model, but it offers almost nothing they need. Its fields start empty instead of holding the stored profile. The name, email, password, gender, role, date-of-birth, nationality and avatar screens cannot check their input, save a change, show a loader or go back after a successful save. The avatar value is also typed as a country rather than the cropped image. Each screen should start from the stored profile, report field errors, send its change to the server, and return only once the server accepts it. Choosing a role should also be tracked in analytics.

Right now the view model holds private backing state: names, email, birth date and its formatted text, gender, role, and per-field error ids. The only setter it offers is setRole. It injects ProfileRepository privately and a SessionManager. The avatarData holder is a MutableLiveData of Country, which makes no sense for an image the fragment posts from its crop result. The name, role and other fragments already observe things like nameFormError, roleState and isSameState. That state and those actions need to live on this shared nav-graph view model.

The plan is to keep one view model for the whole editProfile graph and give it a method per screen. First, an init block fills the fields from profileRepository.loadCachedProfile(). An empty country code becomes a null country, matching how the settings list skips the lookup for an empty code. Saving goes through the update coroutines in app.profile.update, which take the view model itself. They probably need profileRepository, so I make it public. I swap SessionManager for Analytics and keep the constructor name sessionManager, because other code probably refers to it by that name; analytics is then just an alias for it. saveRole tracks "role_selection_click_save" before it launches the role update.

For loading and completion I reuse BaseViewModel's showLoader, startLoading and stopLoading, the same way the email validation screen does. loadProfile starts the loader. onProfileUpdated stops it and fires a SingleLiveEvent only if updateSuccess was set, and it clears that flag with getAndSet, so a failed request never navigates away. I could give each screen its own event. But only one edit screen is open at a time, and the screens observe it under different names: saveSuccess, postProfileResult, saveResult and others. So I expose one event under several read-only names. navigateBack fires the same event.

On validation, setFirstName and setLastName set a required error when the value is blank. The name form is valid only when both names are non-blank. For passwords, empty input gets a required error and anything under 6 characters gets a too-short error. The error is only shown once a field has been touched, meaning its value is non-null, but the form's validity always uses the full check. validateEmail tells apart blank input from an address that fails Patterns.EMAIL_ADDRESS. It sets errorMessage to the error only when showErrors is true and sets it to 0 otherwise. Date of birth and country have save-enabled flags that follow whether a value is chosen. postProfile sends only the parts that are set.

The avatar becomes a Uri. uploadAvatar reads the bytes on Dispatchers.IO and gives up quietly if the content resolver returns no stream. Alongside this, the role fragment has to call setRole on each toggle and re-check isSameState whenever roleState changes. The name fragment reads nameFormError through FormText.asString, and ProfileItemsObserver switches to Countries.fromCode, which I also use in init.

Tests should cover these cases:
- A blank first name sets its error and makes the form invalid.
- A 5-character password is rejected and a 6-character one is accepted.
- An untouched password field shows no error.
- validateEmail returns false for an invalid address and leaves errorMessage at 0 when showErrors is false.
- onProfileUpdated emits only when updateSuccess was true, and resets the flag.
- A cached profile with an empty country code leaves selectedCountry null.